In the food screen's dish list, the value built from FoodFlowItemContent is stored in a local named `dish`, but it is the renderer for every row, not a single dish. The name misleads readers about what the item lambda invokes and should say what the value actually is.

Inside the LazyColumn branch, FoodScreen builds one FoodFlowItemContent from dishes, resto and cart. It then calls its invoke with the item scope and the index inside items(dishes.size, …). The local holding that object is called `dish`. That reads as if it held a single dish, yet it is built once outside the items call and serves every index. The comment above already says the object is called rather than passed, because the Compose compiler gives a class no composable invoke bridge. So the call inside the lambda has to stay as it is. Only the name is wrong.

I rename the local to `content` and update its one use in the items lambda. I leave the key, the contentType arguments and the cart footer item alone. Behaviour is unchanged, so no new test is needed.